The title/subtitle widget in the freedom feature still uses the old `dpPx`/`spPx` extensions for its line heights and the padding under the title. The rest of the UI code is moving to the shared `dp`/`sp` helpers and standard names. This widget should use them too, so the codebase has one consistent way to size views. Its look should not change.

TitleSubtitleView builds two MaterialTextViews. The title has text size 20f, a line height of `30.spPx` and an 8dp bottom padding, written as `8.dpPx`. That padding is the only gap between title and subtitle. The subtitle has text size 14f and a line height of `21.spPx`. The other layouts I'm touching are dropping odd names in favour of the shared helpers: `insets.l()`/`insets.i()` become `systemWindowInsetTop`/`systemWindowInsetBottom`, `lazyValue` becomes `lazy`, and `prepareRootView` becomes `requestApplyInsetsWhenAttached`. They already import `classifieds.yalla.shared.dp` and `sp`. So here I switch the imports to `dp` and `sp`, call `sp(30)` and `sp(21)` for the line heights, and use `8.dp` for the padding.

I still need to check that `dp` as an Int extension and `sp` as a function both exist in the shared package with those signatures. I also need to check that they return pixel ints the same way the old extensions did, so the sizes don't shift. A test, or a screenshot comparison, should confirm the measured heights are unchanged: the title keeps its 8dp bottom gap and both line heights stay the same.